After the mine screen is recreated, for example by a rotation or process restore, it misbehaves while the cancel-subscription confirmation is open. The restored dialog has no handler to answer its buttons. The screen should come back with that dialog gone, and should show an empty name when no user info is stored, instead of crashing.

CancelConfirmDialog takes a non-null CancelDialogListener through its constructor. When the system recreates the activity, the fragment manager rebuilds the dialog through the no-argument path. A constructor parameter with no default probably cannot be rebuilt that way, and even if it could, there is no caller left to supply the listener. I make the listener nullable with a default of null. In onCreate, if there is no listener, the dialog dismisses itself, and both button handlers use safe calls. I prefer this over saving the listener in the arguments, because the listener is a live callback into the fragment and cannot be put into a Bundle. Rebinding it after restore is also harder than simply closing a confirmation the user can open again.

MineActivity also has to stop adding a second MineFragment on top of the restored one. It should only add a fragment when fragment_content is empty.

The test opens the dialog from tv_open_vip and clears user_info to null. It then recreates the main activity. It checks that tv_name reads empty and that no CancelConfirmDialog remains anywhere in the fragment tree. The search goes recursively through the child fragment managers, because the dialog is probably hosted under a nested fragment.